The download screens still build their observers on the old `DownloadObserverAdapter`, with callbacks like `onDownloadError` and `onDownloadChanged`. The download callback API has moved to `DownloadListener2` and its new event names. These fragments need to follow it so they still compile and keep reacting to download events.

`DownloadHomeFrgV2` defines an inner `DownloadHomeV2Observer` that extends `DownloadObserverAdapter`. It calls `retry()` from `onDownloadError` and leaves `onDownloadChanged(uniqueId, state)` empty. The instance is stored in a `DownloadObserver` field. With the callback layer renamed, that adapter and those method names go away, so the `@Override`s stop compiling. I'm porting it to `DownloadListener2`. `onDownloadError` maps to `onAlbumRemoved`, and `onDownloadChanged` maps to `onCountChanged` with the same `(int, int)` shape. This follows the same mapping I'm applying to `DownloadHomeFrg` and the other download screens, rather than keeping a compatibility shim around the old adapter.

One thing to check: the field's declared type stays `DownloadObserver`. That relies on `DownloadListener2` implementing it, which still needs a look. It is also a behaviour question whether "album removed" is really the right trigger for `retry()`, because the old name suggested errors.

A test should show that an album-removed event reloads the page and a count change does nothing.